The activities look up their clickable views through `R.id_2`, which is not the standard resource-id class Android generates for layout ids. The lookups should use the standard `R.id` references, so the views these screens wire click listeners to resolve the normal way. This applies to ChainImageActivity and to the other activities that use the same pattern.

ChainImageActivity calls setContentView with tianai_ext_layout_nxaznwgkgq. It then fetches two views, kgqdbvjwwh and pvfavlomyd, through `R.id_2` and attaches click listeners to them without any null check. It is unclear why `R.id_2` exists. Android puts the ids declared in layouts under `R.id`, so these lookups probably either fail to compile or point at the wrong values. The fix is to refer to the same id names through `R.id`. I keep the names, the final locals and the listeners as they are. Adding null checks is not part of this task. The existing comment already treats these ids as required by the layout.

The same `R.id_2` pattern shows up in many other activities, such as ButtonActivity, GridActivity and both SeekBarActivity classes. They all need the same one-token fix. I also still need to search the rest of the project for any remaining uses of `R.id_2`. For a test, I would launch each activity and check that the view lookup returns something non-null. Tapping the view should then run its listener, which probably hides the view, without a crash.